When no theme or colours have been saved yet, for example on a fresh install, the search screen and several others break. The fallback theme points at a drawable rather than a style, and the "#333" colour fallback is not accepted by Color.parseColor. These screens should open with a sensible default theme and dark grey text.

In onCreate, search reads "appTheme" from the "releaseInfo" preferences and passes it to setTheme. The fallback is R.drawable.ic_group_collapse_10, which is an image resource, not a style, so the theme is meaningless when nothing is stored. The heading and info TextViews call Color.parseColor on "mainColor" with a default of "#333". Android's parser takes only six- or eight-digit hex or a colour name, not three-digit shorthand, so the shorthand probably throws IllegalArgumentException and the screen crashes. I'll use R.style.Theme_MyConference_Allergan as the theme fallback and write the colour default out in full as "#333333". Any stored preference values still take precedence.

The same pattern appears in MyAgendaListing, Info, BriefcasePersonal, PushDisplay, PageLayoutAvailability, NavigationFullSpeaker and Notes, including "headerColor" defaults, so they need the same fix. The "#333" strings that go into HTML/CSS in PageLayoutAvailability are valid CSS and never reach parseColor. They can stay as they are. A test should open each affected activity with empty "releaseInfo" preferences, with the required extras where a screen expects them, and confirm that it loads with the default style and #333333 text.